Hospital comments whose customer has no name show up as "null: text" or ": text", which looks broken. When a comment has no customer name, the row should show only the comment text. Named comments should look exactly as they do today.

Right now `showComments` in `HospitalCommentCache` builds each row by joining `getCustomerName()`, a colon and space, and `getContent()`. When the name is null, Java string concatenation writes the literal "null". When the name is empty, the row starts with a dangling ": ". Both cases probably come from anonymous or incomplete comment data. The loop, the `count` limit and clearing `layoutCommentContainer` are fine, so I leave them alone.

I'll read the name into a local and use `TextUtils.isEmpty`, which covers both null and "". When it is empty I set only the content, and otherwise I keep the existing "name: content" format. I'm choosing this over defaulting the name to a placeholder such as "Anonymous", because the request is to drop the prefix, not relabel it. A name that is only whitespace still gets the prefix. I'm accepting that for now. I'll update the doc comment to match. A test should cover null, empty and normal names and check that the row text is exactly what we expect in each case.